The saved cards screen misbehaves in a few places. If the permission callback for request 222 arrives with an empty result array, for example when the request is cancelled, the screen crashes. Deleting several cards one after another can remove the wrong card or leave the list out of step with the display. On one path the button stays disabled for good. All three should be fixed so the screen stays usable.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll check that the array is not empty before reading the first entry, and re-read device_id through FortSdk.getDeviceId only on a real grant. In the delete success callback, the code removes by the `position` captured at tap time and calls notifyItemRemoved(position) even when the bounds check skipped the removal. If another delete finished first, that position now points at a different card or is past the end. The bounds check only guards against the last case, so it can still drop the wrong card and notify a stale index. Looking up the card's current index with indexOf(cardModel), and only removing and notifying when the index is at least 0, makes removal follow the actual card. That relies on equality for the card model type, which I still need to look at.

Further down, a branch leaves isBtnClickedEnable false when its condition fails, which probably locks the button. Adding an else that sets it back to true covers that. Tests should cover an empty grant array, two overlapping deletes removing the right items, and the button becoming usable again after the fallthrough.